When a bouncer endpoint is configured, the client builds its bouncer connection through an opaque generic lambda. That makes it hard to see what the connection receives, such as credentials, options and resume position. Construct the bouncer connection explicitly here so its inputs are visible and maintainable, with the same behaviour as today.

Right now, when settings.bouncerEndpoint is non-empty, the connector comes from invoking an ActionLambda of kind 3 with the settings and this view model, and the result is cast to ConfigStore. Otherwise a DirectMudConnection is used. The code gives no hint of what kind 3 builds or what it passes along. My understanding, which I still need to confirm against the lambda itself, is that it builds a BouncerMudConnection. That connection takes the scope, the endpoint, a callback to this view model's ensureFreshBouncerJwt, settings.bouncerOptions, this.lastActionTime as the resume point, and a VitalsSource.

I'll construct BouncerMudConnection directly with those same arguments, and add a short comment that ties it back to the lambda kind. This is better than keeping the cast through invoke(), because it gives a typed construction instead of a runtime cast. The callback has to be wired as an ActionCallback that references ensureFreshBouncerJwt with its continuation signature. I also need to check the VitalsSource selector value (10) and the ActionCallback arity and flags against what kind 3 uses, or the behaviour will drift. The null and empty endpoint cases still go to DirectMudConnection. A test should pin down that, with an endpoint set, the session connects through a bouncer connection that gets the configured endpoint, the options and the last line id, and that it refreshes the JWT through the view model.